In ReferrerHandler and the classes around it, the field holding the AttributionClient is called `session`, while the constructor parameter is called `eventTracker`. These names don't match the type or each other, which makes the code harder to read. Rename them so that each holder names the client consistently.

ReferrerHandler keeps an AttributionClient in a public field called `session`, and its constructor takes that client as `eventTracker`. setInstallReferrer writes installReferrer on it, logs the value, and then calls retryAuthorization with the stored token and listener. The behaviour is fine. The problem is that neither name says what the object is. The sibling holders (AdvertisingIdHandler, SessionCallback, TokenRefreshListener, TokenSaver) use the same `session` name, so I'll rename the field to `client` in all of them rather than in one class only. In TokenRefreshListener.onError I'll also drop the local `client = session` alias, because it would now shadow the field under the same name.

The field is public, so any outside code that reads `handler.session` needs updating too. I still need to search the project for those uses before renaming. Otherwise nothing changes: the order (store the referrer, log it, then retry) stays the same, and so do the log tag and message. A test should confirm that setInstallReferrer sets installReferrer on the client before retryAuthorization runs, passing the token and callback given at construction.